The check that decides whether an EditText counts as sensitive (phone, password and e-mail fields) is written with bare numeric masks like 15, 128 and 224. Nobody can tell which input types are covered without looking up the numbers. It should read in terms of the platform's named input types, and which fields get masked must not change.

Right now `SensitiveViews` reads `editText.getInputType()` and compares it against raw integers. It first masks with 15 and compares to 3, then ANDs with 128, 16, 224, 144, 32 and 208. Only the comment says these are phone, password and e-mail types. I want each literal replaced with the matching `android.text.InputType` constant: `TYPE_MASK_CLASS`, `TYPE_CLASS_PHONE`, the text, number, web and visible password variations, and the two e-mail variations. That needs a new import for `InputType`. I'm keeping the same sequence of comparisons and operators rather than restructuring the condition. This is meant as a readability change, and altering the logic at the same time would make it harder to confirm that nothing moved.

The substitution is only correct if each constant has exactly the value it replaces. I plan to check every one against the SDK definitions before relying on it. A test should pin down current behaviour with sample input types. A phone-class field, each password variation and both e-mail variations must still be reported as sensitive. A plain text field with no variation must still not be.